The goods list adapter has two problems. First, every adapter instance builds and starts its own Volley request queue just to load the product images, so opening the list repeatedly keeps spinning up new queues and their threads. Second, when a list row is reused for an item that has no image, name, original price or current price, the row keeps showing the previous item's image and text. Image loading should use the app's one shared request queue, and every row should show only the data of its own item, blank where a field is empty.

Right now `initControl` calls `Volley.newRequestQueue(mContext)`, and its own comment says each adapter builds and starts its own queue for the NetworkImageView loads. Every adapter created therefore gets a fresh queue with its own dispatcher threads and cache. I'll take the queue from `VolleyManager.getInstance(mContext).getRequestQueue()` and keep building the `ImageLoader` on top of it with `PicImageCache.newInstance()`. I'm assuming VolleyManager is the project's singleton holder for one app-wide queue. I still need to check that it keeps the application context rather than whatever context I pass in, so an activity is not held alive. Once the change is in, nothing in this file uses the `Volley` import, so it goes.

The stale-row issue is in `getView`. Each field is written only when it is not empty: the image URL, `getName`, `getOriginalPrice` into `text_costprice`, and `getCurrentPrice` into `text_currentprice`. With recycled holders, an empty field leaves the old value on screen. I'll add an else branch for each one. For the image I call `setImageUrl(null, imageLoader)`, which should cancel any request still in flight for that view and clear it, instead of calling setImageBitmap and leaving the old request running. For the three text views I set an empty string. I could have set placeholders instead, but the existing code never shows placeholder text, so blanking is the least surprising choice.

A test should scroll a list that mixes items with and without images, names and prices, then check that recycled rows show nothing for the missing fields. Another check should confirm that creating several adapters reuses the same RequestQueue instance.